The FAQ category screen works, but none of its view handling can be read or changed in Kotlin. Inflating the view, filling it and releasing it all happen in native code. The presenter is looked up with arguments that depend on runtime table values. The screen should be written in plain Kotlin and should behave the same way it does now. It shows the selected category's title and one tappable row per question, in list order. Tapping a row opens that question. The back button returns to the previous screen. Rows get card list-item separators, except the last. This makes the screen maintainable and testable, like its sibling FAQ screens.

Right now `FAQCategoryFragment` declares `onCreateView`, `onViewCreated` and `onDestroyView` as `external`, so the whole view lifecycle sits outside Kotlin. The `presenter` lazy is built from a `FragmentActivityProvider` and a `FragmentViewModelLazy`. Both take integer arguments picked by the sign of `StringTable` entries 113 and 114. I can't reason about what those integers mean, and I can't step through the view code. Changing how questions are listed, or fixing a click, is effectively impossible. The need is to make the screen's behaviour explicit and owned by Kotlin.

For the presenter, I resolve the store from the hosting activity's `viewModelStore` through `CoroutineLauncher.resolveViewModel`. I pass it `AlertSettingsStore::class`, `defaultViewModelCreationExtras` and the fragment's Koin scope. Because that scope accessor is marked internal in Koin, I wrap it in a small opt-in helper. `FAQRootFragment`, `FAQQuestionFragment` and `FavoriteCardSelectionFragment` are getting the same treatment. All FAQ screens will then share one activity-scoped store, so a selection made on the root screen is visible here.

I could keep `FragmentViewModelLazy` and just pass it fixed numbers. But I would still be guessing at what those numbers select. Naming the store class directly removes that guesswork. The lazy stays `LazyThreadSafetyMode.NONE`, because it is only touched from the main thread.

The view code itself is straightforward. `onCreateView` inflates `R.layout.fragment_faq_category` and binds it through `FaqCategoryViewModel.bind`. `onDestroyView` calls super and then clears `binding`, so the view isn't retained after it is gone.

`onViewCreated` does the following:
- It bails out if `binding` is null.
- It wires the sticky header's back button to `FAQActivity.onBack`.
- It reads `selectedCategory` from the store's `FaqScreenState`. If nothing is selected, it returns early rather than crashing. The header title and rows are then simply left unset.
- It sets the title and appends one `FaqQuestionItem` per question.
- Each row's click dispatches `FaqIntent.OpenQuestion` with the row index, not the question object, so the store decides what to open.
- The list-item background goes only on rows where `index + 1 < size`, so the last row has none. A single-question category therefore gets no background at all.

The cast to `FAQActivity` assumes the fragment is only ever hosted there. The cast of `state.value` to `FaqScreenState` assumes the store is in FAQ mode when this screen shows. Both assumptions are worth a look.

Several things need to exist alongside this work. The layout `fragment_faq_category` must exist. The header binding must expose `buttonBack` and `setTitle`. `FaqQuestionItem` must support `setText` and `setBackground` with a drawable id. `FaqIntent.OpenQuestion` must take an index. The sibling fragments follow the same pattern, so the shared pieces should agree.

A test should host the fragment in an `FAQActivity` with a store whose state holds a selected category. It should check these behaviours:
- The title matches the category's title.
- The number of rows equals the number of questions, and they appear in order.
- Every row but the last carries the list-item background.
- Clicking row n dispatches `OpenQuestion(n)`.
- The back button reaches `onBack`.
- With no selected category, the container stays empty.
- After the view is destroyed, `binding` is null.